The bank promotions adapter no longer fits the APIs it depends on. The options view now exposes the promotion option as a property rather than a setter, and the click listener contract reports the clicked option's id. The adapter should compile against both, and clicks should still reach the listener.

Right now onBindViewHolder gives the bound option to bankPromotionsOptionsView through setBankPromotionsOption. When a listener is present at bind time, it registers a click handler that calls onBankPromotionsOptionSelected with the whole option. Both call sites no longer line up with the view and listener APIs. This looks like part of a broader cleanup that also touches other adapters, for example fixing a drag listener signature to take RecyclerView.ViewHolder and replacing an unclear helper call with a density-based pixel computation. So I'm only adapting the call sites here: assign bankPromotionsOption directly and call onOptionClicked(option.id).

The existing behaviour stays as it is. A handler is still attached only if a listener exists at bind time, and the comment already explains that. Other implementers of the listener interface probably need updating to the id-based callback, and I still need to check them. A test should bind an option, click the item, and check that the listener receives that option's id and that the view holds the option.